The project login tests in ProjectTest still contain temporary debugging. Two `System.err.println("DBG ...")` calls dump each user's tag and the xUtils debug flag. The 350 ms wait after clicking a list item has no explanation. The final user-selection test asserts the wrong users' tags, so it no longer matches the order in which users are listed. The test should be cleaned up and its assertions corrected, so that it checks the real selection behaviour and stays readable.

Right now the project-selection test clicks row 1 and prints a DBG line. It then busy-waits until 350 ms have passed before clicking `btn_project_select`. The user-selection test also clicks row 1 and prints the same kind of line. It then asserts that user 2 ends up with tag 2 and user 1 with tag 0. Those prints were a diagnostic for seeing which user the second row actually holds. What they show is that the list puts the newest id first, so row 1 is user 1, not user 2.

The fix is to drop both prints and rewrite the assertions. The selected user 1 should have tag 1, and user 2 should stay at 0. I'm keeping the same two `findById` lookups rather than reading the tags from the adapter. Checking the database shows what the login actually stored. I'll add a short comment about the newest-first ordering, because otherwise asserting on id 1 after clicking position 1 looks like an off-by-one.

The 350 ms wait stays. I'll note that xUtils drops a second click that comes within 300 ms, which is why the wait is longer than that. Shortening it or removing it would make the test flaky. While I'm here, I'll move the `Activity` and `Message` imports up with the other android imports. After this, the test should pin down exactly which user id receives the selected tag, and that the other user's tag remains 0.